When a GIF is saved from the viewer and the file cannot be written, the app still says "GIF SAVED" and tells the gallery about a file that does not exist. Sharing has the same flaw: a failed write still opens the share chooser and says "Go To share it ". On newer Android versions, sharing also writes to the public Pictures folder without first asking for the storage permission. A failed save or share should show "Could not write the GIF", with no gallery notice and no chooser. On those newer versions, tapping share without the permission should ask for it first.

Today the save task in the GIF viewer creates Pictures/GIF_diy if it is missing, writes the bytes, and catches any IOException by printing the stack trace. It then goes on to send the media-scan broadcast and return a path. Its onPostExecute ignores that result and always shows "GIF SAVED". The older share task, which writes toshare.gif into the external cache folder, swallows its IOException silently. It then builds the file:// intent, starts the chooser, returns null every time, and always shows "Go To share it ". shareGIFAction goes straight to Glide with no permission check, even though from API 26 the share goes to the public Pictures folder.

The root cause is the same in each case: a failed write does not stop the task. So I'll make every catch return null at once, so nothing runs after a failed write: no broadcast, no chooser, no galleryAddPicShare in the third writer. onPostExecute then checks whether the result is null and shows either the success text or "Could not write the GIF". For the share task to work this way, its success path must return the file's absolute path instead of null. I could add a boolean field or a separate error callback. The String result already travels to onPostExecute, though, and the save task already returns null when mkdirs fails, so null as the failure signal keeps all three tasks the same.

For the permission, shareGIFAction returns early on API 26 and above when checkPermission fails, and calls requestPermission. That matches what download already does. Below 26 the share uses the app's own cache folder and needs no permission, so the check is limited by SDK version. While I'm in the older share task, I'll also reset the StrictMode VM policy before handing out the file:// URI, as saveImageToShare does. Otherwise, from API 24 on, the intent would probably fail when it is started.

One edge case matters. If a plain file sits where the GIF_diy folder should be, dir.exists() is probably true, so mkdirs is never tried and success stays true. The failure then shows up only when the FileOutputStream opens. That makes the new return in the catch the thing that guards it, so the test should use exactly that setup. For the cache share, turning toshare.gif into a directory makes the write fail the same way.

In the download test, after granting the permission, I'll create a file at the GIF_diy path, tap download, and wait for "Could not write the GIF". I'll also assert that no broadcast went out, then delete the file and carry on with the normal save. The share test is renamed because it now covers the permission too. It denies the permission, has the package manager report that a rationale should be shown, taps share, and expects a toast that starts with "Write External Storage permission". I believe requestPermission shows that text, but it still needs a look. Then it grants the permission and checks the existing chooser behaviour.

The test runs at API 26 or above, so the older path is never reached through a tap. Instead, the test runs a new shareGIF directly on the activity with the b.gif bytes. It waits for "Go To share it " and checks that an activity was started. It then swaps toshare.gif for a directory, runs the task again, waits for the failure toast, and asserts that nothing was started. getNextStartedActivity consumes the earlier intent, so that final null check is clean.